Making an invite code from the member detail screen does not work against the current network layer. The call goes through an old repository path, fills the request body with field names the body type no longer uses, and shows its failure toast through an unclear helper. Members should be able to make invite codes again, with a readable toast when that fails.

Right now MemberDetailMakeInviteCode reaches the API through model.repository.remoteDataSource.api. It builds MakeCodeBody with roleName, isForce, isAdd, isSubUser and time. On failure it calls ToastUtils.c. The shared-book test builds MakeCodeBody with eight positional values and calls makeInviteCode through accountBookApi. The bind-code coroutine is moving from network.service to retrofitNetwork.accountBookApi. So the request has to go through model.repository.retrofitNetwork.accountBookApi. The body has to use the current parameter names: nickname, enable, isView, status and timestamp next to aid, isEdit and isCard. The values stay as they are: the nickname, the expanded flag, the loading value, true for the flag fields, and the current time.

The failure toast switches to ToastUtils.showShort, as bindCodeCoroutine does. On failure, showInviteCode is still set to false and any earlier code stays in inviteCode. I want a test that makes a code through this path and checks the server accepts it, and another that forces a failure and checks the invite view is hidden and the toast text appears.